The rate-app dialog fragment still depends on an in-house analytics wrapper and on awkward helper access paths. It reads the host through `lifecycleActivity`, logs events through an unclear `firebase.zzx` call, reaches the store opener through `StoreOpener.instance`, and imports `AdConfig` from the old `app.ads` package. The other UI classes are moving to the standard Firebase Analytics API and to the plain fragment `activity`. This dialog should use those same conventions so it keeps compiling and keeps logging the "popup_rating" event as before.

Today `onClick` takes the host from `lifecycleActivity`. When the user rates, the dialog opens the store through `StoreOpener.instance.openAppStore` whenever the review task is incomplete or unsuccessful, and also in the fallback branch and when there is no request. It logs "popup_rating" with a "phase"="rate" bundle through `AnalyticsProvider.getInstance(AppContext.appContext).firebase.zzx`. In every rate path it sets "has_rated" in `AdConfig.preferences`. The same cleanup is under way across the UI fragments: analytics calls are moving to `FirebaseAnalytics.getInstance(AppContext.instance).logEvent`, `AdConfig` is being imported from `stats`, and fragments are using `activity` directly. This file has to follow, or it will break once the wrapper and the old accessors are gone.

I'll use `this.activity` rather than `requireActivity()`, because the null check that guards the whole handler has to stay. A click that arrives after the fragment is detached should do nothing, not throw. I'll call `StoreOpener.openAppStore` directly, which assumes StoreOpener now exposes it as an object member. That still needs a look. The analytics call keeps its try/catch so an analytics failure can never break the rate flow. The event name and bundle contents stay exactly the same.

The control flow stays as it is. The activity finishes after a review attempt or after the fallback store open. With no request, the store opens and the activity is left running. "has_rated" is set on every rate path. A test should check three things. The rate button with a failed review task opens the store and finishes the activity. "popup_rating" is logged with phase "rate". "has_rated" becomes true on each rate branch.